The height and weight records screen does not build: its activity uses binding names such as backIcon that the screen's view binding lacks. Those names should reach the existing views, so records can be added, listed, edited and deleted again, and tested.

Today ActivityHeightWeightBinding receives thirteen views and keeps only a handful of them as fields, including tvHeight, tvName and tvAge. HeightWeightActivity already wires its add action through getBinding().backIcon, and the list test expects to read the height and weight summary through avatarImage and unitText. None of these exist on the binding, so the screen cannot compile. The names are unclear for what they hold. avatarImage carries the height text, such as "170 cm", and unitText carries the weight text, such as "60.5 kg". Still, other code probably depends on them.

I will add backIcon, avatarImage, unitText and weightText as extra final fields. They alias the views the constructor already receives: tvSure, tvHeight, tvWeight and tvAge. I am not renaming the existing fields, because callers of tvHeight and the others must keep working. With aliases, both names point at the same view object.

Alongside this, the activity's presenter calls move to getViewModel() and loadData(). The add page's binding also needs heightRuler, weightRuler and btnSave in the same aliasing style. A Robolectric test should then pin down the whole flow:
- Save a record with 170 and 60.5.
- Check that the list shows "170 cm" and "60.5 kg".
- Edit the record to 171 and 58, and check that the list shows the new values after a resume.
- Delete the record.